The dialog classes use terse, cryptic local names that make the code hard to read: `c` for a context, `cl`, `tv` and `iw` for the title layout and its views, and an `onAttach` parameter named `activity` even though it is typed as `Context`. The same habits show up across other dialogs and fragments. I want these names to say what they hold, and each renamed name to be used the same way everywhere it appears. Behaviour must not change at all. This is a readability cleanup so future edits to these dialogs are less error-prone.

In the media warning dialog's `onCreateDialog`, the result of `requireContext()` is kept in a final local called `c`. That `c` builds the `AlertDialog.Builder`, inflates `dialog_media_warning`, resolves the accent color, reads the gray color, and is captured by the continue button's click listener, which calls `saveBooleanSetting(c, 35, useCopies)`. The custom title is built from `cl`, `tv` and `iw`. `onAttach` takes a `Context` but calls the parameter `activity`, and uses it for the listener cast and in the exception message. None of this is wrong, but a reader has to trace each short name back to its declaration to know what it is, and `activity` suggests a type the parameter does not have.

The cause is just naming. I rename `c` to `context`, `cl` to `titleView`, `tv` to `title`, and `iw` to `icon`. The `onAttach` parameter becomes `context`, which matches its declared type. I keep the statements and their order exactly as they are. The title inflation still uses `getContext()` rather than the new `context` local. Switching it might seem tidy, but it would change a call rather than a name, so I leave that for a separate decision. The exception text still says "NoticeDialogListener" even though the interface is `MediaWarningListener`. Fixing that would change a user-visible message, so it also falls outside a pure rename.

The anonymous click listener captures `context`, so the local must stay final. It does, since only the name changes. I check that a local named `context` does not shadow any field in this class, because another dialog in the project keeps `context` as a field. If this class had one, the rename could silently change which variable is read. Inside `onAttach`, the parameter name `context` is local to the method and does not clash with anything in `onCreateDialog`.

The same cleanup applies to the sibling files so the codebase reads consistently:
- `DatePickerFragment` uses the same `cl`/`tv` title pattern, which becomes `titleView`/`title`.
- `CategoryEditFragment` has a constructor parameter `context` that is really an `ActivityConfigFrame`, so I rename it to `activity`, the reverse of the `onAttach` case. Its loop variables `fl` and `tvCatName` become `catItem` and `catNameView`, and `button2Hide` becomes `showLessButton`.
- `OnlineMediaDialog` calls the inflated root view `inflater`, which is misleading because it is a `View`, not an inflater. It becomes `rootView`.
- `ColorPickerDialog.getView` takes `i` and stores a color value in `colorId`. These become `position` and `color`.
- `DatePickerDialog2` has `dateInputdialog` with inconsistent casing, which becomes `dateInputDialog`.

In every case I confirm that every use is updated so nothing still references an old name.

No behaviour changes, so there is nothing new for a test to assert. Compilation is the main check. An existing or simple UI test should still confirm that the warning dialog shows the right title and red warning icon, that the continue button does nothing until the checkbox is confirmed, and that confirming saves setting 35 when `warningFirstImageAndroid11` is set. A test attaching the dialog to a host that does not implement the listener should still get a `ClassCastException` with the unchanged message.